The law-file download screen refers to the HTTP client and the storage-permission helper through short, unclear names such as a0_2, a_2().d(), tb.l0_2, tb.i_2, and callback methods a and b. It also imports bindUiThreadCallback from a util package. Nobody can tell from the code which library a call belongs to or what it does. That makes the permission flow and the download setup hard to review or change safely. The screen should use the real OkHttp and XXPermissions APIs and the project's current utility package, while keeping the same download and permission behaviour.

Right now the activity builds its httpClient lazily through a0_2.a_2().d(). It asks for WRITE_EXTERNAL_STORAGE through tb.l0_2.i(this).c(...).f(...), passing an anonymous tb.i_2 that overrides a and b. In a, when doNotAskAgain is true, it calls tb.l0_2.g to send the user to the settings screen. In b it starts downloads only if allGranted. I can't tell from these names what library is behind them. The sibling case-download activity and DownloadFileView are moving to okhttp3.OkHttpClient, and DownloadFileView's setOkHttpClient will take an OkHttpClient. So the client here has to be that type too, or the two will no longer fit together.

I'm keeping the same shape and only using the readable calls. The client becomes OkHttpClient.Builder().build() behind the same lazy val. The permission request becomes XXPermissions.with(this).permission(...).request(...) with an OnPermissionCallback. onDenied keeps the super call and still opens the settings activity through XXPermissions.startPermissionActivity when doNotAskAgain is set. onGranted keeps the allGranted guard, so on denial nothing is downloaded and the selection stays as it is, as the existing comment says. I won't restructure the flow or move to the Activity Result API. That would change behaviour, and the goal is readability, not redesign. bindUiThreadCallback moves to app.util2 to match the other activities, which now import observeValue and observeLiveData from there. I should still check that app.util2 really provides it with the same signature.

Tests should confirm that downloads start only on a full grant and that a permanent denial routes to the permission settings screen. They should also confirm that the client handed to each DownloadFileView is the OkHttpClient that gets built here.